The speed counter on the ball builder screen still uses the old ball-configuration names and fields. The screen now keeps a ball stats object, and costs are shown in a cost label. Changing the speed should update the stored stats, show the speed in km/h, and refresh the displayed cost, the same way the radius counter does.

Right now the speed listener resolves the upgrade with SpeedUpgrade.fromIndex, formats the label from getKmh, writes the result into screen.ballConfig.speed, and calls updateStats. The screen has moved on. It holds a final ballStats built from the ball catalog and seeded with the CUSTOM specs. The radius listener already uses fromLevel, writes into a ballStats field, and calls updateCostLabel. So this listener points at names that the screen and the upgrade enum probably no longer provide, and it has to follow suit.

I'll switch to fromLevel and getSpeedDisplay, assign ballStats.speedUpgrade, and call updateCostLabel. I'll keep the "km/h" suffix. The radius listener also calls refreshStats, but speed doesn't change the preview, so I'll only refresh the cost. I still need to check that fromLevel accepts the counter's value range the same way fromIndex did. A test should set the counter and check three things: the label text, ballStats.speedUpgrade, and that the cost label changed.